The receivers in the today app still import logging, alarm scheduling and preference helpers from the shared app.core.common.util package. Those helpers now belong in app.settings, where they live under new names. The receivers should use that package so the move can be completed. No receiver's behaviour at runtime should change.

AlarmReceiver reads the alarm hour, minutes and repeat interval from the intent extras, with defaults of 7, 0 and 24. It logs them through LogUtils.error and re-arms the repeating alarm through AlarmUtils.scheduleRepeatingAlarm, then starts WeatherService. ConnectivityActionReceiver and BootCompleteReceiver have the same dependency on LogUtils, and BootCompleteReceiver also reads the notification preference through PreferenceStore. I want the receivers to depend on the app.settings home, which uses the names AppLog, AlarmScheduler and PrefsStore. I am not adding forwarding shims in the old package, because that would leave two ways to reach the same helpers.

This is a pure rename. Method names, arguments and extras keys stay the same, including the "data_is_show_notification" key with its default of true. The SDK check for startForegroundService also stays. The new classes probably keep the same signatures, and I should compare them before relying on that. Any remaining users of the old package in files I am not touching also need updating, or the build breaks. A test should confirm that an alarm broadcast still re-schedules with the passed extras and falls back to the defaults when none are given.